The web-tab tests drive the app by calling performClick on views directly. That fires a click listener even when the view is hidden, covered, or not actually where a user could touch it. So these tests can pass while a real user could not reach the Services tab or the test-drive and repair entries. They should press what a user sees and presses, as the other journey tests are being changed to do.

Today the tab helper finds the HomeBottomItemView whose name_tv text matches and calls performClick on its view_layout. In the Services test, the drive and repair views also get performClick. That bypasses visibility, hit-testing and touch dispatch entirely. The other test classes are moving to a shared tap helper, presumably in the base test class (still needs a look), which delivers a touch at the view. I switch these calls to tap as well. For the bottom bar, I tap the name_tv label rather than the container. The label is what the user actually presses. The touch then has to reach the container's listener through normal dispatch, so this also checks that the label doesn't swallow it.

Everything after each press stays the same: idle, the currentTab check, and the opened-intent assertions on title and link. The cost is a risk of new failures. If drive or repair sits outside the visible area, or something overlaps them, tap should fail where performClick passed. That is the point: the test should pin down that these views can really be reached by touch.